The listening screen records into the shared external storage root, not into the app's own space. That needs storage access the app shouldn't require, and it litters the user's storage. Worse, turning the device or leaving the screen never stops the background listener. Each rotation leaves an old thread polling the microphone, holding a recorder that is never released. Recording should go into the app's private cache folder. Rotating or leaving the screen should end the listening and release the microphone, and tests should cover both.

Today the thread `th` in `Main` sets the recorder's output file under `Environment.getExternalStorageDirectory()`. Its loop swallows every `InterruptedException` from `sleep` with only a stack trace, so an interrupt never stops it. If `prepare()` fails, it prints the error and carries on with an unprepared recorder. Nothing in the activity lifecycle stops the thread. Only the exit dialog's Yes interrupts it and clears `th`, and even then the loop shrugs off the interrupt. So a rotation, which recreates the activity, probably starts a second listener while the first keeps running.

My fix is to write to `getCacheDir()` and make an interrupt mean "stop". Each `sleep` catch breaks out of the loop, so the thread falls through to the recorder release that should follow the loop. The catches after `prepare()` now release the recorder and return. A new `onDestroy` interrupts `th` if it is still set. I'm tying this to `onDestroy` rather than `onPause` because the test expects both recreate and pause/stop/destroy to stop listening, and destroy covers both cases. I've left `th` uncleared there, since the activity is gone. The null check covers the case where the exit dialog has already cleared `th`. I still need to confirm that the code after the loop really releases the recorder.

In the tests, I'll read `th` through a helper, `listening`, which the back-button test can share. One test checks that the fake `Microphone`'s output path starts with the cache directory. The other builds the activity with an `ActivityController`. It recreates it and checks that the old thread dies within 3000 ms with its recorder in `ShadowMediaRecorder.STATE_RELEASED`. Then it waits for a new microphone and repeats the check through pause, stop and destroy.